The project log view has several crash and glitch paths. Calling getWell on a project view, where no well reference is set, throws instead of returning null. Resizing log panels when the viewport is not laid out yet can give them a zero or negative height. Removing "DUMMY" chart titles does not refresh the chart. Adding an overlay with no chart throws. All four paths should be handled gracefully so the view stays usable.

getWell dereferences wellreference unconditionally, but the comment says it is only set by the well constructor and is null in a project view. So any caller asking a project view for its well gets a NullPointerException rather than the null the comment promises. I'll add a null check there. In the resize runnable, the target height is the viewport height minus 30. Before layout the viewport can be 0, which gives a negative value that would be pushed into updateHeight. Returning early when height is not positive skips that case, and the next resize will apply a real height.

The DUMMY subtitle removal edits the list returned by getSubtitles. That list is probably a copy, or at least bypasses the chart's change notification. So I'll call cp.getChart().removeSubtitle(textTitle) instead, letting JFreeChart update and repaint itself. I still need to check whether that loop over j skips the next element after a removal. In addLogsWithIDOverlay, getChartPanelForSeriesOverlay can apparently return null, and wrapping null in a Resizable would fail. I'll bail out before touching the container or colorIndex. Tests should cover getWell on a project view returning null, an overlay with no chart leaving the panel count unchanged, and DUMMY titles disappearing from the chart.